The forex currency search row and several sibling item views in the market app reference `androidx.core.content.a_2` with a method `d`, and declare `onCreateHolder` as returning `RecyclerView.c0`. These names are unclear and are not the standard AndroidX names the rest of a normal Android codebase would use. The views should use the standard AndroidX colour lookup and `RecyclerView.ViewHolder`, so the code is readable and builds against the usual library. The up/down colours and holder creation must behave exactly as they do today.

In this item view, `onCreateHolder` is declared to return `RecyclerView.c0`. The colour block picks the text colour for `netChangeTV` and `percentChangeTV` by calling `a_2.d(mContext, ...)` with `R.color.green_up_down_color` when `Utils.checkIfValuePositive(searchItem.netChange)` is true, and with `R.color.red_up_down_color` otherwise. Reading the arguments, `a_2.d` takes a context and a colour resource id and returns a colour int. That is the shape of `ContextCompat.getColor`. `c0` is used where a RecyclerView holder type belongs, which is `RecyclerView.ViewHolder`. I will use those standard names, fix the import to `androidx.core.content.ContextCompat`, and change the return type of the override.

I am not touching the logic. The green/red branch, the arrow drawables, the padding of 7, and the guard on `searchItem.netChange` all stay as they are. The same rename has to land everywhere these names are used. That includes `ForexCurrencyListItemView`, `ETFSummaryHeaderItemView`, `IndicesItemView` and `HomeOfflineWatchListItemView`, including the colours resolved in the ETF header constructor. Since every `onCreateHolder` here overrides `BaseItemViewNew`, the base declaration probably needs the same return type, or the overrides won't match. I still need to check that, along with any other subclasses and callers. A project-wide search for `a_2` and `.c0` should catch anything left over.

The bar for this change is that it compiles and nothing visibly changes. A test should render a positive and a negative `netChange` row and check that both text views get the resolved green or red colour int. It should also check that `onCreateHolder` still returns the `CustomViewHolder` stored on the item view, so `onGetViewCalled` can read it back from a recycled row.